The page-change listener for the gift pager's dot indicator uses meaningless parameter names like arg0, arg1 and arg2. This makes the dot-switching logic hard to read and maintain. The callbacks should use descriptive names and keep exactly the same behavior.

The anonymous ViewPager.OnPageChangeListener in NewGiftViewFragment handles three callbacks, onPageScrolled, onPageScrollStateChanged and onPageSelected, and all of their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything. It resets the dot at currentPage to dot_normal, marks the dot at the new index as dot_selected, and then stores that index in currentPage. The comment there depends on the reader knowing that arg0 is the newly selected position, and the name does not say so. I'm renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and position for the selection callback.

This is a rename only. The order in which currentPage is read and then overwritten must stay as it is, because the old dot has to be cleared before currentPage moves. The scroll and state callbacks stay empty. Nothing outside this listener refers to these parameter names, so no other code has to change. No new test is needed. At most, a check that swiping still moves the selected dot correctly confirms that nothing changed.